On the sign-up e-mail step, a user can ask for the confirmation code without ticking the offer checkbox, and nothing tells them the offer must be accepted first. The code request should be refused until the offer is accepted. Until then the offer's error text should appear, and it should go away as soon as the box is ticked.

Right now the offer checkbox only writes `offerAccepted` on the view model through an inline lambda. `checkEmail` never reads that value, so the code is requested whatever the box says. The `offerErrorText` view is looked up but nothing drives its visibility. I'm adding an `offerError` LiveData. `checkEmail` sets it to whether the offer is not accepted and returns early when it is set, so the screen stays on the e-mail step.

The fragment observes both values through `SignupObserver4`, using new case ids 13 and 14. Case 14 toggles the error text between VISIBLE and GONE. Case 13 clears `offerError` once the box is checked. Driving this from LiveData keeps the state in the view model and reapplies it after the view is recreated, which setting views directly in the listener would not.

The observer's `else` branch treats any id above 11 as the mail error flag, so 13 and 14 must be matched before it. The checkbox listener also moves to the shared `a_2` listener class, kind 2.

A test should check that the error is hidden at first and appears after tapping get-code with the box unticked. It should also check that the step does not change, and that ticking the box hides the error.